The edit-viewpoint screen breaks on two kinds of input. If the stored game name matches no entry in the lottery game list, loading an existing viewpoint stops early and the title, content and other fields stay empty. If a picked image path has no ".", the upload cannot build a file name and the post fails. Both cases should be handled so editing and saving still work.

In `setCurrIndexByGameName` I loop over `lotteryGameList` and break on a match, then always call `lotteryGameList.get(currIndex)`. If no name matches and `currIndex` is negative, that call throws. The caller then reads `currGameModel.gameName` right away. Either failure cuts off the rest of the form fill (`titleTv`, the content conversion and so on). I guard the lookup on `currIndex >= 0`, and in the loader I only set `lotteryTv` and call `gameNameAdapter.setCurrRound` when `currGameModel` is non-null. An unknown game then just leaves the spinner unselected and the rest of the form still fills. I would rather not pick a default game, because the comment says the selection feeds `save()`'s game check, and a wrong default could let a mismatched game through.

For uploads, the file name is `System.currentTimeMillis()` plus `picName.substring(picName.lastIndexOf("."))`. With no "." that becomes `substring(-1)` and throws. I check the index and append an empty extension when it is missing, so the name is just the millis. The other copies of this activity share both patterns and get the same guards. Tests should check two things: a viewpoint whose gamename is absent from the list still loads its title and content, and a dot-less image path produces a bare millisecond name without throwing.